If the user dismisses the new-connection wizard while the background flow is between steps, the next step still waits for an answer that never comes, so the worker thread hangs indefinitely. Dismissing should end the flow cleanly, with any later question treated as unanswered.

Right now `ask` creates a fresh `CompletableFuture`, stores it in `pendingAnswer`, posts the step to the view and blocks on `get()`. `onDismissed` completes whatever future is pending with null and clears `view`. That only works if the dismissal arrives while a future is already waiting. If dismissal happens before `ask` runs, or between two asks, then `onDismissed` completes the old future (or nothing at all). The next `ask` then installs a new future that nobody will ever complete, because `view` is null and the posted `applyStep` goes nowhere. So the background thread blocks forever.

I'll record the dismissal in a flag that `onDismissed` sets and `start` resets. `ask` checks the flag after publishing the future and completes it with null right away. Order matters for the race. The future is stored before the flag is read, and dismissal sets the flag before completing `pendingAnswer`, so either side catches it. Both fields must be `@Volatile` because they cross threads. Completing an already-completed future a second time does nothing, so that case needs no handling. A test should dismiss first, then call `ask`, and check that it returns null instead of hanging. It should also check that calling `start` again reopens the flow.